The test suite has several copies of the same helpers, each written a bit differently. Opening the "我的" tab's menu to reach an item is done three ways, in the account, wallet and clan-admin tests. Making a server-stored PNG lives only in the stories tests. The gallery reset exists only as a per-test hook. These should become shared helpers in the common test base, so every test reaches these screens the same way and fixes apply once.

Right now the account tests have a private `menu` helper. It sets the home `main_vp` ViewPager to page 3, waits a tick, clicks `ll_opt_group`, then taps the item in Robolectric's latest popup window. The wallet tests instead select tab 3 on the `main_tab` TabLayout, search the fragments for `MyNewFragment` and click its group. The clan-admin tests go through `tab(home, 3, MyNewFragment.class)`. I'll move a single `menu(HomeActivity, int, Class<T>)` into the base class, built from the ViewPager approach, using the base's `click` and `popup()` helpers rather than reaching for `shadowOf` directly. It returns `next(home, type)`. The wallet and clan callers then shrink to one line each. The extra `waitFor(() -> true)` and the clan list text wait are dropped. Probably `click`/`next` already settle the looper, but the clan dashboard tap needs checking to confirm the list has rows by the time `tap` runs.

`png(name, argb)` moves up unchanged from the stories base, so albums and profile tests can use it. It stores through `server.store` and strips the leading character, so the path matches what the server's rows hold. For the gallery I'll pull the body of the `@Before` into a public static `galleryReady()`. That lets a test open the picker twice in one run without hitting the 0.8 s guard. The existing tests passing through the new `menu` is the check that counts, especially the wallet and clan flows that reached the menu a different way before.